The product recommendation list adapter calls its view holder and tag-layout helpers through one-letter names such as `a`, `b` and `a_2`. One name, `a`, covers text setting, click registration and the tag-view factory, which makes the binding code very hard to read or review. The sibling product adapters have the same problem. The adapter should use the descriptive API of the adapter and flow-layout libraries, so each call says what it does. How rows look and behave must not change.

Right now `convert` loads the cover image only when `getsCoverImg()` is non-empty. It looks up views with `helper.b(id)` and sets the title with `helper.a(R.id.tv_title, …)`. It builds a new `RecommendTagAdapter` for the `TagFlowLayout` on every bind, and registers both `btn_collection` and `btnDelete` with `helper.a(id)`. The tag adapter extends `a_2<String>`, overrides `a()` only to call super, and overrides `a(FlowLayout, int, String)` to inflate `item_recommend_products_tag` without a parent. The trouble is overloading. `a(id, String)`, `a(id)` and, in the collection and search adapters, `a(id, boolean)` all share one name. You can only tell whether a line sets text, adds a click listener or toggles visibility by counting the argument types.

I'll switch to the names the libraries probably expose. On `BaseViewHolder` that means `getView`, `setText` and `addOnClickListener`. On the flow layout it means `TagAdapter`, with `getView(FlowLayout, int, T)` and `notifyDataChanged()`. This is a pure rename, with no new wrapper or helper. The control flow stays exactly as it is: the empty-cover guard, a fresh tag adapter per bind, both buttons registered on every row, and the pass-through `notifyDataChanged` override. The import has to change too. The collection adapter, the search adapter and `ProductLibraryListActivity`, whose tag adapter follows the same pattern, need the same treatment. That activity's presenter calls are being renamed as well, so the presenter itself still needs a look.

Behaviour should be identical, so a test should pin that down. Binding a bean should put the product name in `tv_title`, render one tag view per entry in `getsTag()`, and deliver clicks on both `btn_collection` and `btnDelete` to the item-child click listener. A bean with an empty cover URL should start no image load. If the compile succeeds with the old names gone, that confirms the overrides actually override.